When the event tracker has not been initialized, TorlaTroAction only writes a local log line ("Please call init function first") and moves on. Nobody learns that tracking was silently skipped in production. This misuse should show up in crash/error reporting so it gets noticed and fixed.

Right now the lambda in TorlaTroAction wraps the eventTracker.send(table, map, "treasuredata") call in a catch for UninitializedPropertyAccessException. The handler calls Logger.log with the message, null and the number 2. That only goes to the local log, so a missing init call in the field leaves no trace anywhere we actually watch. I want to keep swallowing the exception, because the campaign entry point section logic that follows must still run. So the catch stays and only its body changes. It will now call CrashHandlingKt.reportMessage with the same text and a null argument. This routes the message through our crash-handling utility instead of the logger, and the Logger import can go.

I also want to check the other callers that log this same "init first" message. They probably should switch too, so the reporting stays consistent. A test should force the uninitialized path and then check two things: that reportMessage is invoked with that exact message, and that execution still reaches the store handling afterwards.